Every generated enum getter casts the result of `getEnumValue` back to its own enum type, even though the fallback constant passed in already has that type. These casts are noise repeated across many model classes. The getters should return the enum directly, with no cast and no change in behaviour, and the compiler should check that the returned value matches the fallback's type.

Today each getter, such as `getEnumA`, `getEnumB` and `getEnumC` in EnumTriple, calls `tree.getEnumValue(key, X.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to X. The comment in `getEnumA` says the cast depends on getting back a constant of the same type as the fallback. That contract lives only in a comment, so nothing stops a getter from pairing one enum's fallback with a different return type. The fix I want is for `getEnumValue` to be generic over the enum type and return the same type as the fallback argument. Then each getter can drop its cast and the compiler checks the pairing.

The same pattern appears on several receivers: `tree`, `reader`, `nodeStore`, `NodeStore`, `rawNode`, `graphQlFieldReader`, and the static `ProtoUtils.getEnumValue` and `ModelFields.getEnumValue`. I still need to check that each of those declarations gets the generic signature. Otherwise call sites will stop compiling. The runtime value should not change, because the same key and fallback are still passed. A test should confirm two things: a stored value comes back as its enum constant, and an unset key returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for its own type.